On the transaction negotiation screen, the service-fee list misbehaves with pull-to-refresh and paging. When a request fails, the refresh spinner keeps spinning. After a failed load-more, the next attempt skips a page. Each successful load also replaces the list's adapter and resets the list. Refresh and paging should end cleanly and keep their state.

In the load callback, every successful response builds a new MyAdapter over jiaoyiList and sets it on lv_fuwufei_listview. Replacing the adapter probably resets the scroll position on each page load. Since jiaoyiList is the same list object every time, creating the adapter once when adapter is null is enough. After that, notifyDataSetChanged shows the new rows. I prefer this to keeping the re-creation and restoring scroll by hand.

On the failure branch, the code shows a toast and notifies the adapter. It never calls onRefreshComplete, so the pull indicator stays active. It also leaves page incremented, so the next pull asks for the wrong page. I'll decrement page there and call onRefreshComplete. The other failure path in the first callback needs the same onRefreshComplete. I'll leave the success path as it is, since it seems to finish refreshing through its delayed Runnable. A test should fail a page request and check that the indicator stops and that the retry asks for the same page. It should also check that the adapter instance stays the same across successful loads.